Test classes built on ServerTest each have to drain the activity started when a previous test's session is signed out. Without that step the signed-out screen leaks into later tests. The draining is duplicated in HomeActivityTest and BuildingTilesTest. It belongs once, in the shared setup, so that no test has to remember it.

At present HomeActivityTest has an @Before method, forgetScreensStartedBefore, that loops on getNextStartedActivity until it returns null. BuildingTilesTest does the same inside signInFirst before signing in. The cause sits in ServerTest.startServer: AppPreferences probably keeps the first test's preferences, so an earlier session is still there. The call to Application.getInstance().logout() then opens the signed-out start screen, and that screen has nothing to do with the test at hand.

I'll deal with it right where logout happens. In startServer, just after logout(), I call shadowOf(Application.getInstance()).getNextStartedActivity() once and add a comment explaining why. Then every subclass gets a clean queue, and HomeActivityTest can drop its @Before method along with the now-unused Before import. I'm assuming logout starts at most one activity. Tests that assert on the next started activity are what will catch it if that assumption is wrong.